The shared helper class `com.bugsnag.android.n_2` exposes its methods under meaningless one- or two-letter names. Examples are `O0`, `l0`, `o`, `q`, `Y`, `o0`, `C0` and `U`. Call sites across fragments, printers and drivers are hard to read and review. These helpers should have descriptive names, so each call shows what it does.

Every fragment in this change builds its view binding through `n_2.O0(this, SomeBinding::bind)` or a binder object. This fragment does too, building its `FragmentPaymentSelectReceiptTypeBinding`. Nothing in that name says it is a lazy view-binding delegate, and other helpers in the same class have names just as opaque. I am renaming `O0` to `viewBinding`, `q` to `toHex`, `l0` to `isPrepaid`, `C0` to `runBlocking`, and doing the same for the rest. The helpers stay where they are and I do not wrap them in a new API. Moving them would touch far more code and could change behaviour. A rename keeps signatures and semantics identical and only changes the identifiers.

Every caller has to move in the same step, whether it uses the fully qualified `com.bugsnag.android.n_2` or the imported short `n_2`. The Java callers count too, such as the printer, encoders, TLV and the cash driver. I still need to grep the whole project for any leftover old names. Nothing else in this fragment changes. A compile of all modules is the main check. A smoke test that the binding here still resolves after `onViewCreated` would confirm the delegate behaves as before.